Two reports for warranty requisitions (trebovanje u garantnom roku) are wrong today. The "Pregled urađenih trebovanje" overview ignores how the user has sorted the results table, so the printout can list documents in a different order than the screen. The storno report shows quantities with only two decimals, while quantities need three. The overview should follow the table's current sort order, and the storno report should print quantities with three decimal places.

The overview report, started with "stampa" from the search dialog, probably builds its rows from the stored query or the model's natural order instead of the rows as the JXTable shows them after sorting. So the test sorts column 0 descending on the EDT before printing. It then checks that TUGR-000008, with today's date, -100.00, -120.00 and "test", comes right before TUGR-000007, which is the descending order on the document number. Passing reportText() as the assertion message makes a failure show the real output. I could sort the data on the server side again, but the printout is meant to match what the user sees, so the report code should walk the table's view indices (convertRowIndexToModel) and not re-sort by itself. That report code still needs a look to confirm where the rows come from.

For the storno report, the quantity field's format pattern probably has two decimals. It needs three, consistent with kolicina such as 101.5 being a fractional stock quantity. The old check, contains("1.50"), also matches "1.500", so it cannot tell two decimals from three. It becomes contains("1.500"). The stock and Opstidokument assertions stay as they are. The other report templates that print quantities probably deserve the same review, but here I only change the storno one.